In My Orders, the to-pay tab sometimes shows the wrong amount. If an unpaid order has no money value and its row reuses a view that earlier showed another order's amount, the old amount stays on screen. A row without an amount should show nothing, so users are never shown a price that belongs to a different order.

The to-pay list in MyOrderAty is a RecyclerView (payment_recy), and each row puts the order's amount into item_payment_money_tv. I think the binding code only sets that text when the order's "money" field has a value. It probably does nothing otherwise. A new view holder starts with an empty field, so the bug stays hidden. But when a holder is rebound from an order with an amount to one without, the old amount is left behind. The fix is to always write the field and clear it when money is empty. I prefer that to hiding the view, because a hidden view would then need restoring on the next bind.

The test needs two unpaid orders. I create them with activetypay2 and blank the money of one stored order. I don't assume which adapter position that order lands on. I read the first rendered row to find which row's money text is non-empty. Then I create a single holder with onCreateViewHolder. I bind it first to the full row and then to the other one. Finally I assert that the money text is empty. This tests view reuse directly, without relying on scrolling.